The saved words screen doesn't reflect what the app loads or saves. Pages fetched for saved key facts don't appear in the list, and pull-to-refresh doesn't restart paging from the beginning. Saved words and key facts should live in one runtime cache, so the list, paging, saving or unsaving, and the games screen all see the same data.

TopicsRuntimeRepository keeps two maps keyed by key fact id: words and keyfacts. SavedKeyfactsViewModel pages through getSavedWords with limit 50. It uses keyfacts.size as the offset, and both paging and save/delete write into keyfacts. SavedKeyfactsFragment, however, builds its adapter from words, rebinds from words, and clears words on a clean reload. So the list never shows what the view model fetched. After a clean reload, keyfacts still holds the old entries, so the offset doesn't go back to zero and the next request skips ahead. GamesViewModel also searches words for the lesson that owns the current question, so it probably misses lessons loaded here.

Keeping both maps and copying between them would leave the same trap in place. Instead I'll collapse them into one map, savedKeyfacts. NewWordsViewModel already writes under that name. I'll point the view model, the fragment and GamesViewModel at it, and check the rest of the project for leftover uses of words or keyfacts. Tests should pin down three things. Fetched pages appear in the fragment's items. A clean reload sends offset 0. Removals and inserts from the modify flow show up both in the list and in the games lookup.